Some alarms are still stored in the older plain form, such as "2031-01-03, 18:30", instead of XML. Reading them in ChecklistDataAlarmInfo breaks today, so those checklists lose their alarm. They should load as an absolute alarm at the due date and the stored time.

Today the alarm reader in ChecklistDataAlarmInfo always hands strAlarmInfo to the DocumentBuilder and calls getDocumentElement on the result. There is already a branch for a null docElem that checks for absolute date-time data, but it never runs for the older form. Text like "2031-01-03, 18:30" is not XML, so parse probably throws a SAXException before that branch is reached. The fallback path that was written for this data goes unused.

The fix I want is to parse only when the string starts with "<" and to set docElem to null otherwise, so non-XML data drops into the existing absolute-date branch. With that, the local Document variable and its import go away. I would rather not catch the parse exception and treat it as legacy data, because that would also swallow XML that is truly malformed. Empty or blank strings will now take the null branch as well, and that branch still needs a look to confirm it handles them. A test should read "2031-01-03, 18:30" with due date "2031-1-3" and assert ABSOLUTETYPE, an absolute date of "2031-1-3" and a time of "18:30".